When the balance is too low and a recharge order has already been created for the card, tapping 去充值 in the recharge dialog leaves the purchase screen and opens the separate recharge screen. The pending recharge order should instead be paid right there, so the purchase can carry on.

Right now BalanceOwnerRechargeListener dismisses the dialog and starts MyRechargeAct. The purchase flow gets thrown away even though PurchaseStatusHandler has already received a recharge order, and its payOrder, from the server. The handler currently hands that payOrder straight to MobileSecurePayer before the user has confirmed anything. I want the order's state checked first through BalanceOwnerDialogHost. After that, the dialog's 去充值 button should be the thing that launches the payer. So the handler stores payOrder on the activity and runs the host with rechargeOrderNo. The listener then calls MobileSecurePayer.pay with activity.payOrder, a PayResultHandler for the activity, and the same arguments as before. The MyRechargeAct and Intent imports go.

Reading payOrder from a field means it has to be set before the dialog can show, and the handler does set it first. On the activity side, queryRechargeResult and changeTenderStatus move to their own requests. A failed payment should mark the recharge order failed. Tests should check that the dialog shows the shortfall message, that 去充值 leads to 支付失败 with the order status becoming 2 when unpaid, and that when paid the purchase completes from the balance.